Across the Robolectric tests, every check on stored settings (active theme, bottle type, tare weight, burner, email registration) opens the app's preferences file by hand, repeating its name and mode. The tests should read preferences through one shared place, so the file name lives in one spot and the assertions stay short.

Right now SettingsTest checks the stored theme by calling main.getSharedPreferences with the literal "nl.lanvoro.easyblue.preferences" and Context.MODE_PRIVATE. FirstRunTest and PushAndEmailTest do the same. FranceTest passes 0 for the mode. Several gauge tests each define their own private preferences() helper. If any of these copies drifts, or the name changes, a test quietly reads the wrong file and compares against defaults. Every test already drives the app through a Host, so I am giving Host a preferences() accessor that resolves the app's preferences file. I prefer that over a per-test helper or a constant, because it serves both reading and editing, as in ContentsGaugeTest's setUp.

In this file the only change is the assertion in changingTheModeFromSettingsStoresTheThemeAndReturnsToSettings, and the Context import goes once it is unused. Host itself needs the new method. The assertions keep their same values. It is worth confirming that Host's accessor gets the same file and mode the app writes to. Otherwise the assertions would pass or fail for the wrong reason.